The temperature slider item's view still reads the options source through accessor names that the options contract no longer uses: the option selector, the button text and the "only current value" flag. Several other option widgets have the same mismatch with their view-model interfaces. The view should bind to the contract as it now stands, so that the checkbox row's visibility, the label title, the click target, the enabled state, the button caption and the picker's display mode all follow the current model. Without this, the item falls out of step with the model layer it depends on.

Today the view's content builder subscribes to McpOptionsSource::getOptionSelector three times. The first feeds availabilityOf, which drives the checkbox container's visibility. The second is filtered by isPresent and sets the label title. The third rebinds the button's click listener on every emission, so clicks act on the latest control. The button caption comes from getButtonText. Separately, applyOnlyCurrentValue passes source.isOnlyCurrentValue() into picker.setShowOnlyCurrentValue. All of these refer to accessors that the options source no longer exposes under those names. The same realignment is happening in other widgets, such as the slider's getMinText, getMaxText and hasEnoughOptions, and the recommendation control's move to McpLabelSource, so this view has to follow suit.

I am keeping each binding's structure as it is: the same schedulers, the same availabilityOf and isPresent helpers, and the same per-change listener rebinding. Only the accessor each binding reads changes. The three selector bindings now read getOptionsViewModel, and the caption reads observeSelectedText. I don't want to merge the three selector streams into one subscription, because each has its own filter and side effect, and leaving them separate keeps the change mechanical. The isUiEnabled binding is untouched.

The one mapping that deserves care is the picker flag. The name isEditable does not obviously mean the same thing as "show only current value", so I still need to check what the source returns there and make sure the picker's display mode doesn't flip by accident. A test should confirm a few things: the checkbox row hides when the options view model is absent, the title and click listener update when the model is swapped, the button text tracks the selected text, and the picker's show-only-current-value state matches the intended source flag.